The response-name lists in the GraphQL adapters are built through a project-local list helper, ListFactory2, instead of the standard Kotlin collections call. The wanted outcome: these lists are built with the standard Kotlin library everywhere, with contents and order unchanged, so the adapters no longer rely on an unclear in-house helper.

Today ImageInfoAdapter5 fills RESPONSE_NAMES by passing a String array of "path", "fileName", "width", "height", "size" and "isOriginal" to ListFactory2.listOf. That helper is a thin, oddly named wrapper, and it is unclear what it adds. Sibling adapters use it too, or a ListFactory variant, along with a ParamChecks helper in place of Intrinsics. The fix is to call kotlin.collections.CollectionsKt.listOf directly with the same array and import CollectionsKt. I prefer that to keeping or renaming the wrapper, because the standard call already covers the array-to-list case.

The order is the real constraint. As the field's comment says, selectName returns an index into this list, and fromJson's switch maps index 0 to "path", and so on. So I keep the array and its order exactly as they are. The same swap is needed in the other adapters and in the selection builders. Once no callers remain, ListFactory2 can probably go, but that still needs a check. A test should deserialize a JSON object with all six fields and confirm that each value lands in the correct property.